TradplusVideoAd does not compile. It refers to SegmentHelper, MediaVideoListener and BiddingStartListener by names that do not resolve from this Java class. Some of these are also private Kotlin nested classes. The video ad loading path needs to build again without changing what it does.

Today the load path calls SegmentHelper.Companion.applyNoMeta(placementId) and attaches new MediaVideoListener(placementId, adapter) and new BiddingStartListener() to the TPMediaVideo. BiddingStartListener and MediaVideoListener are private nested classes inside the Kotlin MediaVideoAdapter, so this Java file cannot see them. The unqualified names do not resolve either. SegmentHelper probably lives inside TradPlusAdapter, and applyNoMeta is probably callable there without a Companion hop, but that still needs a check against the declaration.

I qualify each reference by its owner: TradPlusAdapter.SegmentHelper, MediaVideoAdapter.MediaVideoListener and MediaVideoAdapter.BiddingStartListener. In the Kotlin adapter I drop `private` from both nested classes so Java can construct them. Moving the classes out or adding factory methods would also work, but it touches more code for no gain. The behaviour stays the same: the same listeners are attached under the same null checks. A compile of the module is the main check, plus a test that loading a video sets both listeners on mediaVideo.